The app's shared helper class in g.y is called t, and its static methods have names like K0, L0, M0, N0 and Y. Every call site, including ProfileEditFragment's return to the dashboard, is unreadable without opening the helper. The class and its methods should have descriptive names, so callers read clearly and stay easy to maintain.

ProfileEditFragment imports g.y.t and calls t.K0(getActivity(), DashboardFragment.class.getName()) in two places: after a successful profile update, and when ivBack is clicked. K0 takes an Activity and a fragment class name, gets the support FragmentManager and delegates to M0 with null arguments, which replaces fragment_container. The behaviour is fine. The problem is that no reader can tell from "t.K0" that it shows the dashboard. So I am renaming the class to AppHelpers and giving each method a name that matches its doc comment. K0 becomes showFragment, M0 becomes replaceFragment, L0 becomes pushFragment, N0 becomes openAsNewTask, and Y becomes getAdmissionId.

This is a rename only. Arguments and transaction behaviour stay the same, so the dashboard still replaces the current fragment without a back-stack entry. Every caller must switch its import and calls in the same step: PaymentAlertDialog, CourseFragment, BaseActivity, PaymentViewModel, and VideoListItem's @TypeConverters reference. The internal t.class.getClassLoader() also changes. I should grep for any leftover "g.y.t" references. A build plus a check that back and a successful save still land on DashboardFragment covers it.